This button-content class still builds against the project's own `runtime.Composer` and also needs `runtime.ComposerImpl`. The rest of the consultation package is moving to the androidx Compose runtime types, so this class no longer fits with its neighbours. Every branch also casts the composer down to the concrete implementation just to ask whether it is skipping or to skip to the group end. Any other composer fails on that path. The class should work with the standard androidx `Composer`. Every index must render exactly what it renders today, with the same arguments and the same skip behaviour.

The class is a single Function2 that switches on an index. Each case casts obj to Composer. It renders when the low two bits of obj2 are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. Every case returns Unit.INSTANCE. The even-numbered indices up to 8, the odd ones from 9 to 17, and 20 and 21 call AppButton.render with a colour or key lambda. The wrapper cases call AppIconButton.renderIcon with a lambda from ComposableLambdas.create that wraps a fresh ScreenContent2 built on the same action. Case 19 is the lone renderOutlined call. The default case wraps index 21.

Two things are wrong. The imports point at `runtime.Composer` and `runtime.ComposerImpl`, while sibling files like RecordTextContent, PairDispatchLambda and ActionTripleLambda now take `androidx.compose.runtime.Composer`. The casts to ComposerImpl also tie the skip check and skipToGroupEnd to one implementation. The cast is only reached when the low bits equal 2, because of the short-circuit `||`. So the failure only shows up on the skip path, which makes it easy to miss. A fake or alternative composer passes the render path and then throws ClassCastException once it is asked to skip.

The fix is to import the androidx Composer and call getSkipping and skipToGroupEnd on it directly. As far as I know, the Composer interface declares the skipping property and skipToGroupEnd, so no downcast is needed. The compiler will confirm that. I could keep a cast to some androidx implementation class instead. That would only repeat the same coupling with a new name, and the interface already carries everything this code uses. The method Javadoc currently says obj must be a ComposerImpl. I will change it to say obj must be a Composer, because that is now the real requirement.

Nothing else in the branches should move. The trailing integers stay as they are: 196608 and 30 for render, 390 for renderIcon, and 805306368 and 510 for renderOutlined. The same goes for the keys passed to ComposableLambdas.create, the index each wrapper points at, and the lambda or key chosen per case. The comments about indices 8, 19 and 20 having no wrapper stay true. The rule that obj2 of 4 still renders while skipping is unchanged as well, since 4 & 3 is 0.

AppButton.render, AppIconButton.renderIcon and ComposableLambdas.create all receive this composer. I need to check that their parameter types accept the androidx Composer, or this class will not compile. They probably change alongside it in the same migration. The other files in the package go through the same switch: TextUnits.sp becomes TextUnitKt.getSp, and ComposeUpdater.keyFor becomes RecomposeScopeImplKt.updateChangedFlags. Any remaining users of the old runtime types elsewhere still need a look.

A test should drive the class with a fake androidx Composer that is not the usual implementation class. It should pin down the following:
- When obj2 is 2 and skipping is true, skipToGroupEnd is called once and nothing is rendered, with no ClassCastException.
- When obj2 is 2 and skipping is false, the content renders.
- When obj2's low bits are not 2, the content renders even while skipping.
- The default index builds a wrapper around index 21.
- Every branch returns Unit.INSTANCE.
- A non-Composer obj still throws ClassCastException, as the Javadoc says.